LocalFtpFile calls helpers with short, cryptic names: g40 for throwing, k72 for the unit value, gp for the collection sizing helper and fp for the sorting helper. Readers cannot tell from these calls what the read and write permission failures, the delete result or the directory listing rely on. The wanted outcome is that these calls use descriptive names, so the file is easier to maintain, with behaviour unchanged.

In LocalFtpFile, a read or write without permission calls g40.u with a "No read permission:" or "No write permission:" message and the file name, then returns null. The existing comment already warns that the caller gets null if that helper returns. Delete wraps Files.delete and sets the outcome to k72.a on success or a FailureResult on failure. Listing a directory sizes an ArrayList with gp.V(stream, 10), wraps each child path as a LocalFtpFile sharing the same view and user, and sorts with fp.m0 and a NodeComparator. None of this is wrong. The only problem is that the names say nothing, so every reader has to look each helper up.

I am giving these helpers descriptive names project-wide: ThrowHelpers, KotlinUnit, CollectionSizeOrDefault and CollectionsKt. The other files that use them change along with this one, as the coroutine classes already do with g40.x and gp.V. I am keeping the member names u, a, V and m0. Renaming those too would widen the change to every caller for no clear gain, and it is a separate decision. I am keeping the null fallback and its comment as well, only updating the class name in the comment. There is no logic change, so the check is that the project still compiles. Any existing tests of the permission messages, delete results and sorted listings should pass as they do now.